The count-drawing code in the taxi stand details icon uses generic local names, `bounds1` and `text_container1`, that say nothing about what they hold. These should be renamed so the count's layout is readable at a glance. Drawing behaviour must stay exactly the same. This is a readability cleanup that also prepares for other text elements in the same draw method.

In the draw method, the block that renders `count` sets the text size to 1. It then builds a container Rect spanning the full width and from 0.22 to 0.7 of the height, and calls `Friendly.adjustTextSizeToFitInside` with that container. After that it measures the text bounds and draws the count vertically centred in the container, shifted by `offsetX` and `offsetY`. The locals are named `bounds1` and `text_container1`. The "1" suffix implies a numbered sequence without saying what is being laid out, so a reader has to trace the usage to learn that these belong to the count.

I am renaming them to `count_bounds` and `count_container`. I keep the snake_case style already in use here rather than switching conventions in the same change. Every reference has to move together: the fitting call, `getTextBounds`, and the `drawText` y-calculation. The numbers, the arguments and the order of calls stay the same, so the rendered icon does not change. A visual check or snapshot comparison of the icon before and after should match pixel for pixel.